The limited-offer view model still calls the older helper classes `AppUtils` and `JsonHelpers`. The rest of the app is moving those helpers onto its shared utility classes. We want this screen to reach the same helpers the sibling paywall, onboarding and special-offer screens use. BI events, offer-JSON parsing and the post-purchase resubscribe reset must keep behaving as they do now. One set of helpers keeps purchase and analytics behaviour consistent across screens and lets the old classes be retired.

Today the view model uses `AppUtils.sendBiEvent` to report purchase actions and `JsonHelpers.parseJsonToMap` to read the stored "limitedOfferInArticle" string. It uses `AppUtils.parseBiData("BI_data", …)` to pull BI data from the same string, and `AppUtils.resetResubscribeState()` after a successful purchase when `resetResubscribe` is set. The paywall, onboarding and special-offer code are all being moved to `HtzAppUtils`, `Utils` and `CommonUtils`. Leaving this file on the old names would keep the old classes alive.

The import and call changes follow the sibling screens. `sendBiEvent` goes to `HtzAppUtils` and `parseJsonToMap` goes to `CommonUtils`. BI parsing becomes `Utils.getBiDataFromJson`. The signature needs care here: the other screens pass `null` for the first argument and put the old leading argument last. So I move the "BI_data" key to the third position and pass `null` first. I still need to confirm that `getBiDataFromJson` treats its third argument as the key the way `parseBiData` did. For the resubscribe reset, I call the reset on `UserPreferences` directly rather than keeping a thin static wrapper. I need to check that it clears the same stored state the old helper did.

The surrounding behaviour stays as it is. The "{}" default still parses as an empty object. A null map still falls back to `emptyMap()`. Malformed stored JSON still throws inside the try and leaves `biData` null. The reset still runs only when the response code is OK and `resetResubscribe` is true. A test should check four things. BI data is read from the "BI_data" key. Malformed JSON yields null BI data without crashing. The resubscribe state is cleared only on an OK result with the flag set. The BI event still gets the same action JSON and page type.